The engine container and many other callers still cast the results of the JMX proxy helper, the archive factory, the embedded-archive lookup and the descriptor's engine-container map to the type they already know they'll get. Now that these helpers return precise types, the casts are just noise. They clutter the code, draw redundant-cast warnings, and hide where a real type mismatch would show up. I want these casts dropped everywhere the return type already matches what the caller needs. Behaviour must stay exactly as it is today.

In the engine container, six call sites cast a helper's result to the type they assign it to. The JMXExportService proxy is cast to JMXExportServiceMBean. The JEUS_HOME archive from FileArchiveFactory.openArchiveStatic is cast to FileArchive. The descriptor pulled from mdesc.engineContainers is cast to EngineContainerDescriptor, and that happens in two places, the initial setup and the retry path. The proxy array for deployed applications is cast to J2EEDeployedObjectMBean[]. The result of containerModuleArchive.getEmbeddedArchive is cast to AbstractArchive. The same pattern repeats in the client container, the app compiler, module conversion, the managed-object classes that build permission names, the WSDL publisher and the console commands.

These casts only compile away cleanly if each helper's declared return type already carries the right type. JMXUtility.getProxy has to be generic in the interface class it receives and return T. Its ObjectName[] overload has to return T[]. openArchiveStatic has to declare FileArchive. engineContainers has to be a map typed to EngineContainerDescriptor values. I still need to confirm each of those signatures across the project before relying on them. If any one of them still returns Object or a supertype, removing the cast breaks the build at that site.

I'm removing the casts rather than suppressing the warnings or leaving them in place. A cast that restates the declared type adds nothing. Once a helper is generic, the compiler inserts the needed checkcast at the call site anyway, so runtime behaviour is the same. A ClassCastException, if a proxy or archive were ever the wrong kind, would surface at the same assignment as before. Keeping explicit casts would also mask future signature drift, because the casts would keep compiling even if a helper widened its return type.

The array overload is the case that needs the most care. The callers in the engine container and WebtCommand assign the result straight to an interface array. A generic T[] built from Class<T> has to really be created as an array of that component type, not as Object[]. Otherwise the implicit checkcast fails at runtime even though it compiles. That implementation needs a look. In WsdlPublisher, names[i] can only lose its cast if names is declared as ObjectName[].

A compile of the whole tree with warnings enabled is the main check: no site should fail, and the redundant-cast warnings should be gone. Beyond that, I want a test that proves the array form of getProxy returns an array whose runtime type is the requested interface array. I also want a startup path that loads the engine container descriptor, opens the webhome archive and registers the JMX export proxy, to confirm nothing shifted.